Every Robolectric test that boots MainActivity needs the same Firebase setup. Crashlytics needs its init provider, and Firebase threads that throw under Robolectric must be kept from killing the test JVM. Today each test pastes this setup by hand and then points to ScoringViewModelTest for the explanation. The setup should live in one shared place that each test declares, so new screen tests get it right without copying it.

At the start of its test method, ScoringViewModelTest reads the default uncaught exception handler and replaces it with one that drops exceptions from threads whose name starts with "Firebase". Exceptions from any other thread go on to the previous handler. The test then calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority. The comments explain the reasons: the Firebase Sessions client finds no bound session service under Robolectric and throws on its own thread, and Robolectric does not start content providers itself. The same lines appear in FinalizeScorecardViewModelTest and in the @Before of ScorecardScreensViewModelTest, and a new compose screen test needs them too. None of these copies restores the previous handler afterwards, so the swap probably outlives the test.

I am replacing the copies with a JUnit rule, firebaseStartedWithoutSessions(), in the com.fenvilin.android test package, declared with @get:Rule. A rule is better than a shared base class or a helper called from @Before for two reasons. It composes with createAndroidComposeRule, where an explicit order of 0 makes it run before the compose rule launches MainActivity. It can also put the original handler back when the test ends. Each test must drop its FirebaseInitProvider import and the inline code. The tests themselves should still show that the activity starts, the DI graph resolves, and a stray throw from a Firebase thread does not abort the run.